The activity's SMS-retrieved receiver should accept OTP broadcasts only from senders holding the Play services send permission. The existing test broadcasts without any permission, so it no longer reflects how Play services delivers the SMS. It needs to, so OTP autofill stays covered.

The test builds an SMS_RETRIEVED_ACTION intent with a success status and an OTP message. It sends it with a plain ctx.sendBroadcast(sms), idles the main looper, and checks two things: that the web view's last loaded URL is the getOtpDetails javascript call carrying 482913, and that the receiver has unregistered itself. The activity now passes SmsRetriever.SEND_PERMISSION as the broadcast permission to ContextCompat.registerReceiver. A broadcast sent without that permission will probably not reach the receiver under Robolectric, so both assertions would fail.

I'll send the broadcast with SmsRetriever.SEND_PERMISSION, as Play services does, and add a comment saying why. I'm not granting permissions to the test app or registering the receiver by hand, because then the test would no longer exercise the real registration path. It might also be worth adding a test showing that a broadcast without the permission leaves the web view untouched.